The listen card and the discovered-sessions list read fields that no longer line up with the state models they draw from. The signal row should still turn the bar count into Excellent, Good, Fair or Weak. Each discovered session's detail line should name the host. The screen needs to build and show the right values again.

Right now the signal row reads listenUiState.signalBars and maps it through fixed thresholds: 4 or more is Excellent, exactly 3 is Good, exactly 2 is Fair, and anything lower, including 0 or a negative count, is Weak. The session row draws discoveredSession.subtitle in textSecondary at size 13. The models this card reads from probably call these values signal and host now, so both reads have to follow. The local is still an int named signalBars, so I only swap the field it comes from. The threshold chain and the comment above it stay as they are. The session row gets host in the same slot, with the same colour, size and flags.

I could add back a signalBars or subtitle accessor on the models. I'd rather not keep two names for one value, since other screens that read these states would still need a look for the old names. For the session line I still need to check that host is a String, since it goes straight into b2.b's text argument. A test should check the label at each edge of the thresholds, at 4, 3, 2, 1, 0 and a negative count. It should also check that a discovered session's row shows its host text.